Several methods in the watchlist preference helper declare a local variable, assign it once, and return it on the next line. The dp-to-pixel conversion in the watchlist fragment does the same. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code with identical behavior: same return values, same nullability, same list mutability.

In the method that reads the saved column map, I declare `columnsField` before the null check, fill it from `new Gson().fromJson(strJson, columnsType)`, and return it at once. The counter-list method copies the `Arrays.asList` result into `listOfCounters` only to return it. The fragment's dp conversion computes `px` and returns it. None of these variables is read anywhere else. So I can return each expression directly.

I keep the surrounding structure as it is. The column method still returns null when the stored string is null. The `TypeToken` type stays so Gson builds a `LinkedHashMap<String, Boolean>`. The counter method still wraps the list in a new `ArrayList`, so callers can add and remove. I leave the oddly named `listOfCounterss` alone, because renaming it is a separate concern. The existing comments still describe the behavior correctly. Since behavior is unchanged, the tests should pin down that a null stored string yields null, that column order survives a round trip, and that the returned counter list is mutable.